The password length limit is hardcoded as 16 in every password field: the three fields on the change-by-old-password screen, the new-password field on the reset-by-phone screen, and the login password field. If the allowed length ever changes, each screen has to be found and edited by hand, and one missed screen would let users set a password they cannot type at login. The limit should be defined in one shared place.

Right now each password EditText in UpdatePwdByOldFragment gets `new InputFilter.LengthFilter(16)` after the PasswordInputFilter. That covers edtNewPwd, edtOldPwd and edtConfirmNewPwd. UpdatePwdByPhoneFragment and LoginByAccountFragment repeat the same literal 16. Nothing ties these together, so they can drift apart. The worst case is the change screens accepting longer passwords than login does, which would lock users out. The fix is to add a single MAX_PASSWORD_LENGTH constant in SLConstant, which I would probably put in the existing res package, and point every LengthFilter at it. I could build one shared InputFilter array or a helper instead, and a LengthFilter holds no per-view state, so it could be shared. A constant is still the smallest change and keeps each call site readable.

The value stays 16, so behavior does not change. Text typed or pasted past the cap is still cut off, and PasswordInputFilter still runs first. Each fragment needs the SLConstant import. The comments that say "16 characters" will now restate the constant's value. That is acceptable, but I should glance at them whenever the value changes. Other places probably assume this length too, such as server-side or validation checks in SLUtils, layout maxLength attributes, or the register flow, and they still need a look. A test should assert that each password field's LengthFilter max equals SLConstant.MAX_PASSWORD_LENGTH, and that input longer than it is truncated to exactly that length.